The adapters that enlarge the focused tile or card all scale views through a small project helper, `app.core.ViewScaler`, and not through standard Android APIs. The helper is not even called the same way everywhere: the card grid uses `setScaleX`/`setScaleY`, while the menu and profile adapters use `scaleX`/`scaleY`. Focus scaling should go through standard AndroidX view support in every adapter. The visible behaviour must stay the same: one enlarged item at a time, reset when focus moves or is lost.

In `CardGridAdapter`, the focus listener first checks whether a card is already focused, using `getFocusedView`. If one is, it scales that card back to `UNFOCUS_SCALE` on both axes. When focus is gained, it stores the new view and holder, scales that view to `FOCUS_SCALE`, and tells the listener. All scaling goes through `ViewScaler`. `MenuAdapter`, `SubProfileAdapter`, `MenuGridAdapter` and `MenuCardAdapter` follow the same pattern but call `ViewScaler.scaleX`/`scaleY` instead. So there are two call forms for the same job, plus a dependency on a custom class. I want every adapter on `ViewCompat.setScaleX`/`setScaleY`. That is a one-for-one swap of static calls, so the reset-then-scale ordering and the null guard stay exactly as they are.

Calling `view.setScaleX` directly would also work, and `ViewCompat`'s scale setters may be flagged deprecated in newer AndroidX versions. I still prefer the compat call for now because it keeps each edit mechanical across the five adapters. The import switches from `app.core.ViewScaler` to `androidx.core.view.ViewCompat` in each file. Once no caller is left, `ViewScaler` is probably unused, but that needs a check before deleting it.

A test should pin down three things. When focus moves from card A to card B, A ends at `UNFOCUS_SCALE` and B at `FOCUS_SCALE` on both axes. When focus is lost, the last card returns to the unfocused scale. `onItemFocusChanged` still fires on focus gain with the same arguments.